FindawayDebugTree, the SDK's debug logging tree, is written against a base class and overrides whose names (a_2.b_2, g, h, k) say nothing about their role. It is hard to read or maintain, and hard to check against the logging library. It should be expressed through Timber's public API, with today's filtering and tag formatting kept as they are.

Today the class extends a_2.b_2 from an import fi.a_2 and overrides three methods whose names are unclear: g(tag, priority) gates logging, h(priority, tag, message, t) prints, and k(StackTraceElement) builds the tag. By shape these are Timber.DebugTree's isLoggable, log and createStackElementTag. I will base the class on Timber.DebugTree and rename the overrides to match. The `override` keyword makes the compiler reject any signature that misses, so nothing can turn into an unused new method. The bodies stay as they are. isLoggable still returns false for tags that don't contain "io.audioengine.mobile" and still throws on a null tag at the `!!`. log still builds "applicationName/applicationVersion/ShortClass" with the package prefix removed. createStackElementTag still returns only the fully qualified class name.

The same move has to reach FindawayTree and DebugTree, which become Timber.Tree subclasses, and AudioEngine, which should call Timber.plant. Other users of fi.a_2 probably need a look too. A test should plant the tree and check three things: an in-package log prints with the stripped tag, an out-of-package tag is suppressed, and the stack tag equals the full class name.